The bus location stepper draws its dots in the wrong places. Every dot ends up in whichever stepper row was inflated last instead of the row being bound. Recycled rows pile up duplicate dots, and changing one dot's tint can recolor dots elsewhere. Each row should show exactly one dot with its own colour, so the stepper reflects the bus's progress correctly.

Today onCreateViewHolder stores the freshly inflated root in parentLayout, and onBindViewHolder appends its new dot View to parentLayout. It ignores the holder it was given. So every bind writes into the most recently created row, whatever position is being bound. Rows that get recycled are never cleared, so dots accumulate. The circle_dot drawable is also fetched without mutate(). Drawables loaded from the same resource probably share constant state, so calling setTint on one can leak the tint to other dots.

The fix is to add the dot to holder.itemView, cast to FlexboxLayout, and call removeAllViews first so a rebound holder ends up with a single child. I'll call mutate() on the drawable so each dot owns its tint. I'll keep the parentLayout field, since other code may read it, but correct its comment so it no longer says the bind uses it. A test should bind several positions, including rebinding a recycled holder. Each holder's layout should then have one child, with the size and tint expected for its position, and no other holder should change.